The report and statistics screens talk to the multi-type RecyclerView adapter library through calls whose names are single letters. Binders are set up with w and y, the adapter registers types with y and x followed by a, rows look up views with d, and the binder base class is c_2. No one can tell from a call site what it does. This makes the fragments and binders hard to read and review, and changes to them are easy to get wrong. The library now uses descriptive names, so every caller should use them too. List behaviour must stay exactly as it is today.

Right now ReportFragment wires its binders through terse library calls. The two-argument w with a view id attaches a child click handler. The single-lambda y is the whole-row click used for expand and collapse. On the adapter, y registers one binder per class, and x(...).a { } registers several binders for one class along with a selector lambda. Inside the handlers, holder.d(id) as ImageButton finds views and casts them by hand. The three selector helpers, getOverViewBinder, getStatisticsResponseBinder and getStatisticsAccountBinder, return c_2<T, *>. All of it works, but every reader has to remember which letter means which operation.

The library now exposes readable names: setOnChildClickListener, setOnItemClickListener, register, registerOneToMany(...).with, ViewHolder.findView<T>, and the base type ViewHolderWrapper. The old names go away, so every caller must move over together. That includes StatisticsFragment and the binder subclasses such as StatisticsAccountAdapter and StatisticsAccountAdapter2. Those subclasses also override p and n, which become onCreateViewHolder and onBindViewHolder, and they call ViewHolder.c, which becomes ViewHolder.create. Further files probably use the same API and still need a look. I will grep for any leftover c_2 import before I call this done.

The rename has to be purely mechanical. I keep each lambda's parameter list and body unchanged. The row-expand logic still compares currentExpandPosition and expandedPosition with position and resets them to -1. The selector helpers still branch on isMonthReport(). When a cast like holder.d(R.id.U4) as ImageButton changes, I use the generic form findView<ImageButton>(R.id.U4) rather than findView(...) as ImageButton. That lets the type parameter do the cast and drops the redundant as. The explicit holder: ViewHolder annotations in the lambdas stay, because ViewHolder itself keeps its name.

I could add local extension functions that map the new names onto the old ones, or the reverse, and avoid touching so many call sites. I won't. That keeps two vocabularies alive and defeats the point of the rename. The selector helpers' return type also has to become ViewHolderWrapper<T, *>, or the with lambdas won't type-check against registerOneToMany.

The existing comments already note some behaviour, and the rename must not change it. The detail and simple binders' child toggles for R.id.U4 and R.id.o5 flip the selected state only in the bound holder. A notifyDataSetChanged rebind therefore drops that state. Switching between month and simple reports needs a full notifyDataSetChanged so that rows pick up the other binder. I keep both comments as they are. The registration order also stays the same: TypeItem, then ReportHeader, then the three one-to-many registrations.

For verification, compilation is the main check, since any missed old name is a hard error. Beyond that, a smoke test on the report screen should confirm several things. Tapping the error row with type 2 reloads. Tapping the filter header opens SelectReportTypeActivity with the month position. Tapping an account row expands it and collapses the previous one. The two image-button toggles show and hide their detail text. Switching between month and non-month reports swaps the detail and simple layouts. The same kinds of checks apply to StatisticsFragment: the date picker, the single-account expand, the multi-account navigation and the retry on status 2.